The layout helpers in TourOverlay each return an ApiResult whose value is a Rect. That Rect is either the incoming target or the bounds where the helper just placed its view. In the pulse dot, image indicator, dashed line and text helpers, the local holding this Rect is named `temp`. The name says nothing about what it holds, so a reader has to trace the whole function to learn that it is the placed bounds that the next element uses. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now each of the four layout functions follows the same pattern. It declares a mutable `var temp` set to `target`. Inside the `config?.let` block it builds a view, computes FrameLayout.LayoutParams, adds the view to the overlay, and reassigns `temp` to a new Rect built from `param.leftMargin`, `param.topMargin` and the config's width, height or thickness. It then returns `ApiResult(result = build, value = temp)`, or `result = text` in the text helper. When config is null, `temp` stays equal to `target` and passes straight through. So the variable always means "the rectangle this step occupies, or the one passed in if nothing was placed". The name `temp` hides that, and it matters because callers probably chain these rects to position the next element.

I'll rename the local to `placedRect` in all four functions: the pulse dot, image indicator, dashed line and text helpers. I'm choosing a single name rather than one per view type because the role is identical in every function, and a shared name makes the parallel structure obvious. I considered a name like `resultRect`, but it could be confused with the ApiResult's `result` field, which holds the view, not the rect. `placedRect` names the value for what it is. It is slightly loose in the null-config case, where it is just `target`, but the existing comments already explain the fallthrough behaviour.

Each function needs three edits: the declaration, the reassignment inside `let`, and the return. The dashed line and text functions declare the type explicitly as `Rect`. The other two infer it. I'll keep that as it is and not add or remove annotations, so the change stays purely a rename. The comments stay untouched. That includes the note on the text helper about a rect with offset top and zero height when `build()` returns null, and the note on the dashed line helper about the vertical/horizontal thickness pairing. None of them refers to `temp` by name. These are function-local variables, so nothing outside the file depends on them. I should still search the rest of the file for any other `temp` in similar helpers and keep the naming consistent there too.

Edge cases don't change. The null-config path still returns `target`. The truncation of float width and height through `toInt` in the pulse dot rect is preserved. In the text helper, `param` stays a `lateinit` and the rect stays computed from the measured width. Nothing about the computation moves.

Since this is only a rename, tests don't need new behaviour checks. An existing test, if there is one, should confirm that each helper returns `target` unchanged when config is null. It should also confirm the expected placed bounds when config is present. The build compiling cleanly is the main check here.